ClearViewIcon converts the release image's margins from dp to pixels through a utility call whose class and method names (`d.a`) say nothing about what they do. Other files are moving to the library's descriptive names. This file should follow, with the same layout on screen.

When the release image is placed, its layout params take the bitmap's width and height and centre gravity. The bottom margin is 40 dp and the top margin is 20 dp, each converted by `com.blankj.utilcode.util.d.a` and rounded with `Math.round`. The value is right, but a reader cannot tell that `d.a` is a dp-to-px conversion. The other dialog code is switching the same conversion to `ConvertUtils.dp2px`, so leaving this file on `d.a` would break the build if that class goes away. I keep the fully qualified form this file already uses instead of adding an import, so the edit stays small.

I still need to check that the utilcode version in the build exposes `ConvertUtils.dp2px` with a float parameter. I also need to check its return type. If it returns an int, `Math.round` still compiles and gives the same number, though the rounding becomes redundant. Nothing else in this method should change: the sizing, gravity and parent attach logic stay as they are. A check should confirm that the margins still come out as 40 dp and 20 dp in pixels at a few screen densities.